The home page's banner slides have no test coverage. I want the main fragment test to check that tapping a banner slide opens the in-app web page at the correct address. That address must carry the user's id and the android type. Without this, a broken banner link can slip through unnoticed.

Right now MainFragmentTest clicks the card list and checks the pager's current item, then clicks the flipper's children and checks that QinsuDetailsActivity starts with the right id. It never touches the Banner. The Banner probably wraps a ViewPager as its first child, so I can take getChildAt(0). From its adapter I ask instantiateItem for a slide at a given position and click the returned view. That avoids depending on auto-scrolling or on which page happens to be on screen.

I check two slides, positions 2 and 0, because they probably map to different link shapes. One carries a questionId and goes to testProject.html. The other goes to activity.html. Both should append userId and type=android. Each should start WebViewActivity with the full URL in the "url" extra, and assertStarted pins the exact string. This sits alongside the new WebViewActivityTest and the AndroidtoJs change that moves the share dialog onto the UI thread.